The FCM registration worker refers to WorkManager, RxJava, Google Play services and Firebase through short, unclear names such as e_2, j_2, o_2, i.b.b0.b, and methods like a(), b() and c(). Nobody can tell what the code does. It probably does not build against the public library APIs the project depends on. It should read and compile against the real, documented API of those libraries. Behaviour must stay the same: how registration and deletion requests are enqueued, tagged, cancelled and run. The sibling workers and the chat service need the same treatment.

Today the worker schedules itself through o_2.a().a(fetchRequest) and cancels through o_2.a().a(WORK_ID). It builds its input with e_2.a and its request with j_2.a. It subscribes to the accounts requests with .b(i.b.h0.b.b()).a(...). None of these names say what they are. Reading the surrounding code, they line up with WorkManager.getInstance(), Data.Builder, OneTimeWorkRequest.Builder, subscribeOn(Schedulers.io()) and subscribe(...). The cause of the problem is only naming: the logic is sound, but the identifiers don't match any public API.

My approach is to map each call to its documented counterpart by role, not to restructure anything. Data.Builder.putString replaces a(key, value), and build() replaces a(). On the request builder, addTag(WORK_ID) replaces a(WORK_ID), setInputData replaces a(data), and build() produces the OneTimeWorkRequest. cancel becomes cancelAllWorkByTag, because the request is tagged rather than enqueued as unique work. That differs from the other workers, which use enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and I keep that difference as it is. On the reading side, getInputData().a(key) becomes getString. ListenableWorker.a becomes ListenableWorker.Result, and a.c() becomes Result.success(), which doWork returns on every path as the comment says.

For the Play services and Firebase parts, com.google.android.gms.common.c.a().c(context) becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared against 0. FirebaseInstanceId.k().b() becomes getInstance().getInstanceId(), returning a Task. The listeners become OnCompleteListener and OnFailureListener. Inside, e() and b() become isSuccessful() and getResult(), and the result is cast to InstanceIdResult so that getToken() yields the registration id. I keep the completion condition exactly as it reads now. This work is about naming, not about changing when registerToken runs.

For RxJava I use io.reactivex.disposables.CompositeDisposable and Disposable, with add() in place of b(). The existing Google types are already written fully qualified in this file, so I do the same for the Rx types rather than adding imports. addDisposable keeps its guard: it creates a fresh container when the field is null or already disposed, and it skips null disposables. Both request chains keep the io scheduler and the same success and error handlers. The refresh error handler still prints the stack trace and logs to Crashlytics.

The same cleanup has to happen in the other places that use these libraries. SyncZendeskChatWorker and RefreshGlobalCartWorker change their createWork signatures to Single<ListenableWorker.Result>. ZendeskChatService moves to CompositeDisposable, Observable and the Zendesk StringUtils and CollectionUtils helpers. Anything else still calling the short names would break once the types resolve to the real libraries, so a project-wide search for the remaining opaque identifiers is probably worth doing.

A test should pin down the following. First, enqueue puts the token and action into the input data, and adds the old registration id only when it is non-empty. Second, the request carries the WORK_ID tag, and cancel removes work by that tag. Third, doWork returns success when the token is empty or Play services report a non-zero status. Beyond that, the build compiling against the declared WorkManager, RxJava, Play services and Firebase versions is the main proof that the mapping is right.